The cheque settings screen, SolvoTec, still exposes its field-editing and settings state through the project's own observable holder, ChildStackValue. Other screens are moving to Decompose's observable Value. SolvoTec should expose its PelriNor and MelleNix state the same way, so all screens share one observable type and presenters can back it directly with Decompose state.

Today getPelriNor and getSettings return ChildStackValue from the `state` package. ChequePresenter, the class that implements SolvoTec, backs them with MutableState built through StateFactory and updated through StateUpdater. The sibling contracts are ShiftContract, CashBoxContract, ReceiptContract, CounterContract, DepositComponent and several more. They are all being switched to com.arkivanov.decompose.value.Value, so leaving this interface on ChildStackValue would keep two observable abstractions alive. I'll change the two return types to Value and swap the import.

ChequePresenter then needs to hold MutableValue fields. It creates them with MutableValueBuilderKt.MutableValue, seeded with the same initial PelriNor mask 31 and MelleNix mask 3, and updates them through MutableValueExtKt.update. Its overrides can return MutableValue covariantly. Anything that subscribes to these getters probably needs a look, since the subscription API differs. A test should check that the initial values match the old defaults. It should also check that setLoading and showMessage still push updated state to observers.